The mine tests carry duplicated plumbing. Several test classes, including the auth chain test, the matchmaker test and the photo upload test, each repeat the same three-step dance to refetch the signed-in member's info and wait for it to land. There are also two separate "collect visible texts under a view" walkers: one in the mine helper object and one in the shared test app helper that only accepts an activity. Consolidate this so that each piece of logic lives in exactly one place and the tests read the same way everywhere. Test behaviour must stay unchanged.

Right now AuthChainTest has its own private userInfo() that sets SpConstants.userInfo to null, calls AppPresneter.getUserInfo(), and then uses TestApp.waitFor until the field is non-null again. MatchmakerTest and PhotoUploadTest inline those same three lines. Text gathering has the same problem. Mine.texts(View) recursively collects the non-empty text of visible TextViews. TestApp.texts(Activity) does the same walk with a local accumulator, starting from the activity's decorView. Both skip invisible subtrees and both visit children in index order, so they should return identical lists for a decorView.

The refetch helper belongs in Mine. It is a mine-test concern that depends on SpConstants and AppPresneter. I'll add Mine.userInfo() with exactly the current body, so the null reset, the fetch and the wait all keep their order. Then AuthChainTest, MatchmakerTest and PhotoUploadTest call it. The reset matters: without it, waitFor could succeed immediately on stale info from an earlier login. That is especially true in AuthChainTest, where the second refetch comes after two extra photos are saved through retrofitHelper and the submit check needs the updated count. Keeping the nulling inside the helper preserves that.

The text walker is more general than the mine tests, so it should live in TestApp. I'll move the View-based recursive form there as texts(View) and reduce texts(Activity) to delegating on activity.window.decorView. That removes the second implementation instead of keeping two that could drift. Mine then drops its texts and the ViewGroup and TextView imports it no longer needs, and picks up the SpConstants and AppPresneter imports. Callers switch from Mine.texts to TestApp.texts. That covers AuthChainTest, including the dialog decorView check and the row checks inside waitFor, plus MatchmakerTest, UserListTest and MyAuthTest. MatchmakerTest and PhotoUploadTest lose their now-unused SpConstants and AppPresneter imports, and AuthChainTest loses AppPresneter. I should confirm nothing else in the test tree still calls Mine.texts or relies on AuthChainTest's private helper.

There is one edge to watch. The old activity walker returned early on an invisible view, and the recursive form returns an empty list in that case, so visibility filtering is unchanged. An invisible decorView still yields nothing. Empty TextViews are still skipped. The overload pair texts(View) and texts(Activity) is unambiguous because Activity is not a View. Since the recursive version concatenates lists at each level, it allocates a bit more, but the view trees in these tests are small enough that this doesn't matter.

No new test is needed, because this is a refactor of test helpers. The existing assertions are the check: listOf("身高", "170cm") for the edited height row, listOf("职业", "工程师") for the occupation row, the "我的红娘" and "TA的红娘" presence checks, the "恭喜您已成功报名相亲会" dialog prefix, and the MyAuth text list. Running the mine test classes and seeing these pass unchanged shows that both consolidations behave the same as before.